The notification status check, and logging across the app, calls the logging library through a class named `a_2`, with methods `b`, `c`, `e` and a field `a`. Nobody can tell from these names which log level a call uses or what the switch controls. Calls should use the library's readable `LogUtils` API, so logs keep their current levels and the global on/off switch still works.

In `NotificationStatus`, `handleSuccess` logs the raw response, then a "course notification" or "plan consult notification" line when the matching bit is set. `onFailure` logs the error type. Every one of these calls is `a_2.b(...)`, and what `b` means as a level is unclear from the name. Other classes use `a_2.c` and `a_2.e` the same way. The application class turns logging off by assigning `a_2.a = false`. I am mapping these calls onto the library's named API: `b` becomes `LogUtils.d`, `c` becomes `LogUtils.i`, `e` becomes `LogUtils.e`, and the switch becomes `LogUtils.configAllowLog`. I could wrap logging in a project helper instead. Calling the library directly is simpler, though, and keeps each call site a one-for-one rename.

The mapping has to be applied the same way everywhere, or messages will move between levels. That includes fully qualified uses like `com.apkfuns.logutils.a_2.b` in views and the chat activity, not only imported ones. It also covers files that drop the import and call the full name instead. Nothing else in `NotificationStatus` changes: the bit parsing, the `SharePreferenceUtil` flags and the EventBus posts of 63, 64 and 66 stay as they are. Testing should confirm that the project builds with no `a_2` references left. It should also check that setting `configAllowLog` to false in the application still silences output, and that the notification flags behave the same for a given response value.